When an API test run result is added to the report, the handling of its report archive is fragile. If writing or unpacking the archive fails partway, file handles can stay open and the temporary zip is left on disk. Unpacking errors are printed and then ignored, so the node is still filled in as if the API report had been extracted. Archives that contain folder entries are not unpacked correctly. The archive should always be unpacked reliably or fail visibly, and the temporary zip should never be left behind.

Right now the node creator writes `result.Report` to `testReportZipPath` through a bare `FileOutputStream` and closes it by hand. If `write` throws, the stream is never closed. The zip is only deleted with `Files.delete` at the end of the success path, so any `IOException` before that point leaves the temporary archive behind. `decompressZipFile` has its own catch that only prints the stack trace. That means the caller, which probably calls it inside the outer try, carries on building `reportAdditionalData` and the description even when nothing was extracted. Both the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the normal path. Directory entries are treated as files: opening a `FileOutputStream` on a name that ends in a separator fails or creates the wrong thing, which breaks extraction of archives built with folder entries.

I'll move every stream into try-with-resources so that closing is guaranteed. I'll also let `decompressZipFile` declare `throws IOException` instead of swallowing it. A failed extraction then reaches the existing outer catch, and the node doesn't get API data that points at missing files. For cleanup, I'm moving the zip deletion into a `finally`. I'm using `new File(...).delete()` rather than `Files.delete`, because the latter throws when the file doesn't exist. That can happen if creating the output stream itself failed, and a throw from inside `finally` would mask the real error. A false return from `File.delete` is harmless there.

For directory entries, I'll simply skip them alongside the existing check that skips entries whose canonical path falls outside the output folder. The parent folders of each file entry are already created with `mkdirs`, so explicit directory entries add nothing. An empty directory in the archive won't be recreated, but a report has no use for one.

Tests should cover an archive that contains explicit folder entries and check that nested files come out intact. They should also confirm that the temporary zip is gone both after success and after a failure during extraction. In the failure case, the node should be left without the "API" additional data. The status set from `result.Result.getStatus()` should still hold.